The user settings view model has fallen out of step with the rest of the project. The view contract it implements has been reshaped: it now exposes the view state and settings as properties, and several operations go by different names. Several dependencies have also moved packages or changed how they are called, including the user provider, shared events, the error type and the Rx helpers. As a result the view model no longer compiles. It needs to match the current contract and APIs again, without changing what any action does or which states it posts.

Right now the view model is written against an older shape of its collaborators. It exposes the state through `getViewState()` and loads settings in a `getSettings()` function. It reads schedulers and the disposable bag through `getIoScheduler()`, `getMainScheduler()` and `getDisposables()`. It calls each use case through a named method such as `getUserSettings`, `changePassword`, `unlinkAccount` and `changeCommunitySettings`, and asks `endpointsConfig.getWebUrl()` for the cookie domain. Its imports point at packages like `sharedevents`, `user.UserProvider`, `errors.UserSettingsError` and a `tp.addTo` helper. The interface it serves, `UserSettingsView`, now declares `val viewState: LiveData<ViewState>` and `val settings: Settings?`, and names the operations `updateCommunitySettings` and `selectOption`. So the overrides no longer line up.

The fix is mostly mechanical. I turn the state accessor into an overriding `viewState` property whose getter returns `lazyState.value`. It keeps the `MutableLiveData` type so the private `post*` helpers can still call `postValue`. I rename the overrides to whatever the contract expects. Loading settings becomes `dismissDialog`, retry becomes `onComplete`, changing the password becomes `verifyPassword`, editing email becomes `requestEmailChange`, unlinking becomes `selectOption`, and saving community values becomes `updateCommunitySettings`. Some of these names do not describe the body well, loading settings under `dismissDialog` in particular. But the names come from the interface, and the bodies stay the same. The comments that mention the retry entry point have to follow it to `onComplete`, since they explain that `retryAction` is only set by the settings load and `validateEmail`.

For the use cases, most are now called directly through `invoke`, and `unlinkAccountUC` gets an explicit `.invoke`. `editEmailUC.editEmail` and `linkAccountUC.validateEmail` keep their named calls, so I leave those alone. Schedulers and disposables become plain properties. `addTo` now comes from the RxJava 3 Kotlin extensions, and `sharedEvents.deleteAccountEvents` becomes a function call. The throwable error case now lives as the nested `ThrowableErrorResponse.ThrowableWrapper`, so `mapError` matches and rebuilds that wrapper from `error.cause` and passes everything else through. I could keep the old helper names behind thin adapters, but that would leave two vocabularies in one class for no benefit.

Ordering has to survive the edit. `settings` must still be assigned before the Cached content state is posted, so an observer reacting to Content can read it. The shared delete event must still go out before the screen's own Refreshing state. `onCleared` must still dispose the Rx bag before calling `super`. The password and email flows still write and read cookies against the same web URL domain. I keep every `ApiError` and `ContentState` mapping exactly as it is.

Other places move with this. `ChangePasswordFragment` now injects `UserSettingsViewModelImpl` from the `viewmodel` package and observes `viewModel.viewState`. The remote data source and repository have been renamed underneath the use cases. I still need to check that the use cases expose `invoke` with the argument order I use, and that the rest of the fragments call the new operation names.

A test should pin down the observable behaviour rather than the names. Loading settings should post Loading and then Content(Cached), with `settings` populated. A failed load should post Error(Conflict). Calling `onComplete` after `validateEmail` should repeat the email validation even if another action ran in between. A `ThrowableWrapper` failure from `validateEmail` should reach the state with its cause intact. Account deletion should post the shared event before Refreshing.